When the server sends a custom emojis response that has no "emotions" key at all, decoding fails, even though emotions is already optional in the model. An absent key should decode as no emotions, so the emoji list still loads when the server leaves the field out.

CustomEmojisResponse declares emotions as a nullable List<Emotion> with no default value. With kotlinx.serialization, being nullable does not make a property optional. A missing key only decodes when the property has a default, so a payload like {"ok":true,"emojis":[]} probably raises a missing-field error, while an explicit "emotions": null decodes fine. The fix is to give emotions a default of null. I prefer this over changing the Json configuration behind MirrorJsonFactory, because a config change would affect every response type. A custom serializer would be too heavy for this.

Callers already handle null, so nothing else should need to change. I still want to check whether other nullable fields in the response models have the same gap. In the repository test, I'll decode that exact payload with MirrorJsonFactory.json and assert that emotions comes back null. Using the shared Json instance means its settings are exercised along with the model.